On the per-app routing screen (NetRoadSetActivity), apps stay where they were in the list even after one is given its own line. When the screen is reopened, apps set to a chosen line should appear before those left on automatic routing. Users then see their manual choices at once instead of hunting for them in a long list.

Today the list under self_road_list shows the SelfRoadAppBean entries in whatever order they arrive, probably the order the shared app list is built in. The existing test picks the entry at position 1, assigns it a line and saves with title_right_text, which turns auto-route off. It never reopens the screen, so nothing checks where that app lands afterwards. The ordering has to happen when the adapter is filled. It should be a stable split that puts apps with a chosen line first and keeps the rest in their earlier order. Whether it sorts a copy or the list that the application class caches (roadAppList) still needs a look, because reordering a shared list in place could affect other screens.

For the test I raise the installed apps from two to three and keep choosing index 1. With only two, simply reversing the list would also put index 1 first, so three apps separate a real ordering from an accidental one. After finishing the screen, I launch it again, let it settle, and assert that adapter item 0 is the chosen package.